Taking the award certificate photo with the camera on the prize order screen does not work on Android 7 and later. The camera intent is handed a file:// Uri for the output. Those versions refuse to let such a Uri leave the app, so the capture fails and the delivery person cannot attach a photo taken on the spot. Only picking from the album works.

The camera path should work on current devices. The tests should exercise it end to end: the camera writes the photo, and the certificate is then submitted and uploaded.

In PrizeCertificateActivity, taking a photo builds a temp path under FileCache's cache dir. It wraps that path with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, started for result with RECODE_PHOTO_TAKE_PHOTO. From API 24 (N), handing a file:// Uri to another app makes the platform reject the intent, so the camera path is broken on those devices. In PrizeOrderTest the helper choosePhoto only ever taps "从相册选择" and returns a file Uri as result data. Nothing tests the camera branch, which is how this went unnoticed.

On N and above I'll obtain the Uri from FileProvider.getUriForFile with the "com.telrenex.fileProvider" authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Below N I'll keep Uri.fromFile, since older devices accept it and may lack handling for content Uris in some camera apps. I'll guard with Build.VERSION.SDK_INT. The temp path stays in take_photo_tempNAME, so onActivityResult can keep reading the file from disk rather than resolving the Uri. That means the result handling shouldn't need to change, though I should confirm it doesn't depend on the returned data Intent for the camera case. The camera returns null data when EXTRA_OUTPUT is set.

Other things to check. The provider must be declared in the manifest with that authority. Its paths XML must cover the directory FileCache.getCacheDir() returns, or getUriForFile will throw IllegalArgumentException. That needs a look before relying on it.

For the test, choosePhoto gets a boolean camera parameter. In camera mode it taps "拍照" and reads the started intent's EXTRA_OUTPUT. It asserts the scheme is "content" and the write-grant flag is set, which presumes the test runs at an SDK of N or above. Then it plays the camera: it opens an OutputStream on that Uri through the certificate's ContentResolver and copies a small generated JPEG into it. The result comes back as RESULT_OK with null data, as a real camera returns it. Album mode keeps the old behaviour.

The happy-path test that confirms awarding and waits for the upload switches to the camera. That proves the written file is the one the activity uploads. The full-screen photo test keeps the album, so both sources stay covered. The new imports are MediaStore and OutputStream.